The IPC interface for the NIM service has moved to the `ipc` package, and its operations are renamed. The old register, unregister and invoke calls now show intent directly as login, auto-login, logout, message handling and message-list query. Connection-state setting is no longer part of the interface. NimServiceBridge still imports `nimipc.INimTransInterface` and overrides the old members, so it no longer builds against the interface. It needs to follow the current contract and keep forwarding each call to NimManager.

NimServiceBridge is a thin, stateless adapter. Every override forwards its arguments unchanged to `NimManager`, including nulls. Today it implements `nimipc.INimTransInterface` through `registerCallback`, `unregisterCallback`, `invokeRequest` and `setConnectionState`. The interface it must match now lives in `ipc`, and the other implementers already use the new names. NimTransService2's stub uses `login`, `autoLogin`, `logout`, `handleMessages` and `queryMessageListByUuidBlocked`, and NimServiceBridge2 now calls `delegate?.login(...)` and `delegate?.autoLogin(...)`. So I change the import and replace the old overrides with those five, each delegating one-to-one to the NimManager method of the same name. I drop `setConnectionState` and `unregisterCallback` because the interface no longer declares them, and I leave the remaining forwarding members (`inChatRoom`, `pullMessageListBlocked`, `sendPrivateMessage` and so on) as they are.

I don't try to map old names onto new semantics inside the bridge. The class doc says it keeps no state and passes arguments through, so any change in behaviour belongs in NimManager. The bridge should only match signatures. Nullable types must follow the interface: `INimTransCallback?` and `NimTransObj?` as declared, and `logout` takes only the `code: Int`. Any caller still using the removed methods through this bridge probably needs checking. A test should confirm that each of the five new methods reaches the matching NimManager method with the same arguments, null included, and that the class compiles against `ipc.INimTransInterface`.